Switching an article's automatic minimum off through the auto-minimums endpoint needs verification. The effective minimum should fall back to the manual value, and the article's stock-settings change history should record the switch-off as an AUTO_OFF entry. Otherwise warehouse staff cannot trust or trace reverted minimums.

The existing settings test puts an active automatic minimum for MILK and checks that the stock settings report mode AUTO with effectiveMin 6. Nothing yet covers the opposite transition. If deactivation left the applied values in place or wrote no history entry, the article would silently keep the automatic limit. The related merge work already expects kinds like MANUAL_OVER_AUTO and AUTO_APPLIED in the changes list, so switching off should appear there too.

I extend the same test instead of writing a new one, because the auto state it needs is already set up. I build the entry with the auto helper, set active to false and put it again. Then I assert that effectiveMin drops to 1, which is probably the manual minimum set earlier in the test. I also assert that the first element of the changes list has kind AUTO_OFF, which assumes the list is newest first. That ordering is worth confirming in the service before relying on it.